The link list adapter does not compile against the RecyclerView library. It extends and overrides members with names that are unclear, such as `RecyclerView.d_2`, `RecyclerView.z`, `e`, `d`, `a` and `a_5`. The library does not expose these names, so the list of titles cannot be built or shown. The adapter should hook into RecyclerView's real adapter and view-holder API. Each row should show its title, and a click should still open the link at the same index.

Right now `LinkListAdapter` extends `RecyclerView.d_2` and its `RowViewHolder` extends `RecyclerView.z`. Its overrides are `e(ViewGroup, int)` for inflating `R.layout.row_layout`, `d(holder, position)` for binding, and `a()` for the count, and the bind step reaches the row view through `holder.a_5`. None of these match what RecyclerView declares, so the `@Override` annotations fail and the class does not satisfy the abstract adapter contract. The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and the holder's `itemView` field. I don't want a wrapper or shim class that keeps the odd names. RecyclerView calls these methods by their declared names, so renaming them is the only thing that actually wires the adapter in.

The behaviour stays the same. The title comes from `titles.get(position)`, and a new `RowClickListener(this, position)` is attached on every bind. The count is still `titles.size()`, which means `links` must hold at least that many entries or a click can go out of range. The position captured in the listener also goes stale if the list changes without a rebind. I'll leave both as they are here and only keep the comments that explain them. Other files may refer to the old names, such as callers of `a()` or `RowClickListener` touching the holder, and those still need a look. A test should check that the adapter compiles, that `getItemCount` equals the title count, and that binding a row sets its text and makes a click open the link at the matching index.